The subscription list item still expects the old viewmodels.SubscriptionsViewModel for its actions. The servers list, its header and the subscription card now run on app.subscription.ServerListViewModel. The list item has to take that same view model so the screen can pass one object to all of its parts.

SubscriptionListContent is a Callback2 that holds the subscription, its items, the compact and enabled flags, the actions object, the view state and the edit/remove writable states. Today both the actions field and the constructor parameter are typed viewmodels.SubscriptionsViewModel. The new servers-list code calls refreshSubscriptions and launchTask on ServerListViewModel. SubscriptionCardContent is being retyped to ServerListViewModel in the same way. So this item would be the one place that still demands the old type. Callers would then need two view models, or the code would not compile.

I am changing only the type of the field and of the constructor parameter. I keep the name, the order and the rest of the fields, so call sites that construct it only need to pass the new view model. The place that still needs a check is the invoke body: every method it calls on actions has to exist on ServerListViewModel, and I have not yet confirmed that. A test should build the list item with a ServerListViewModel and show that its edit and remove actions still reach that view model.